Dagger 1 screen modules such as the one in EnterDeviceInfoScreen use the `dagger.Module` annotation, whose name clashes with Dagger 2's. We want the old Mortar screen graphs to keep working while Dagger 2 is brought in beside them.

EnterDeviceInfoScreen's inner module uses `@Module(addsTo = FlowMortarActivityModule::class, injects = arrayOf(EnterDeviceInfoView::class))`. That is the Dagger 1 form, with `addsTo` and `injects`, imported as `dagger.Module`. Dagger 2 uses the same fully qualified name, so both libraries probably cannot sit on the classpath while that name points at two different annotations. The Dagger 1 annotation is therefore available under its own name, `dagger.ModuleDagger1`. Every Dagger 1 module has to switch its import and annotation to that name, in Java and Kotlin screens alike.

I only rename, and I keep `addsTo`, `injects`, `@Provides` and the inner-class design untouched so that graph behaviour does not change. Rewriting these modules for Dagger 2 now would be a far larger job. Any file still importing `dagger.Module` for Dagger 1 will probably fail to compile, so I need to search the whole project. A test should confirm that EnterDeviceInfoView still gets its injections when the screen's graph is built.